Coroutines in the note editor and several other screens are started through a launch helper reached via a Compose UI platform class (`Coroutines.launch`, and elsewhere the unclearly named `w_2.g`). That call passes null and 0 for the context and start arguments plus a bit-mask of 3 to mean "use defaults". This is opaque and couples plain view code to a Compose internal. Launches should go straight through the standard kotlinx coroutines API with explicit defaults.

In the note editor fragment, `LoadNoteBlock` is started on the view model's scope with `Coroutines.launch(scope, null, 0, block, 3)`. The comment above it explains that mask 3 leaves the context and start arguments at their defaults, so null and 0 are placeholders. The helper is imported from `androidx.compose.ui.platform`, a UI toolkit package with no reason to own coroutine launching. The same pattern, sometimes through `w_2.g`, appears in `SaveClickListener`, `NotesListFragment`, `BookViewerFragment`, `DeleteConfirmListener` and `HomeViewModel`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. This keeps behaviour the same while making the defaults visible and removing the mask argument. A Kotlin extension wrapper would be an option, but it adds another layer for callers that are already Java. The "mask 3" comment in this file now describes an argument that no longer exists, so it should probably be updated or dropped. A test should check that opening the editor still loads the note block for the given position and book id.